The service helper called startPlayback does not only start playback. It toggles between pause and resume, and the headset-plug handler calls it to pause. Callers therefore read wrongly. The helper and its flag should be named for what they actually do, with behaviour unchanged.

Today startPlayback(boolean keepTimer) in the abstract MediaPlaybackService only returns player.togglePause(keepTimer). Its own doc comment says one call can either pause or resume. In that base class it is used in the paused branch before showNotification(102), in the headset-plug handler, and in rewind and fastForward. In this subclass it is used in the notification path, to choose between 102 and 101, and in the message handler that sends back the position. A reader who sees startPlayback(true) where audio should pause will think it is a bug. The parameter name keepTimer probably does not describe what the player does with that flag, so I am renaming it to skipSeek.

I am renaming the helper to togglePause rather than splitting it into separate start and pause methods. Callers depend on the returned boolean to pick the notification and the follow-up action, and a split would change that logic. Every call site in both classes needs updating. Because the helper is protected, any other subclass still needs a look. A test should confirm that the returned value and the player calls are the same as before, including the headset-unplug path.